The reactive handlers still implement and return opaque short-named types such as y9.c_2 and da.b_2.a in place of the standard RxJava function and empty-completable types. Readers cannot tell what these handlers produce, and nothing outside them can use them as ordinary RxJava operators. Everything should use the RxJava library types directly.

ResponseHandler implements y9.c_2. For kinds 0 and 1 it calls owner.apiTokens.verifyResponse on the ResponseData and then returns da.b_2.a. Every other kind runs WebSignSession.executeRequest with the TProRequest. From how it is used, da.b_2.a is probably the shared empty completable singleton, and y9.c_2 is probably RxJava's Function interface. So the class should implement io.reactivex.functions.Function and return CompletableEmpty.INSTANCE. The class comment also names da.b_2.a and needs to name the real type.

I am not wrapping or redefining these types, because the same rename has to happen consistently elsewhere. RequestMapper, DtoHandler, TokenStatusTask, PairingResultMapper and SecureMessageClient all refer to short names of the same kind, and their interfaces have to match where instances are passed into SingleMap and SingleFlatMap. A test should confirm that kinds 0 and 1 still call verifyResponse before returning CompletableEmpty.INSTANCE, and that the other kinds still delegate to executeRequest.